The travel documents overview screen no longer lines up with the detail screen it opens. The detail screen now reads its launch extras under a new, consistently named set of keys, and the navigation helper that the home button called is changing too, so this screen fails to build or passes data the detail page cannot find. Every section (visa, other entry advice, health, customs, additional rules, passport validity, travel risk) must still open its detail page with the same data and flags as before. The home button must still return to the trip home page.

Each click handler in PageTravelDocView builds an Intent for PageTravelDocsDetail and fills it using that class's key constants: ptcIdKey, sectionType, messagesKey, titleKey, arrivalKey, countryKey, fromPreTravelKey, arrCountryKey and visaStatusFlagKey. When the screen reads its own bundle, it also uses PageTravelDocsDetail.visaStatusFlagKey to get showVisaStatus. The detail screen now exposes its keys as ID_EXTRA, CODE_EXTRA, MSG_FROM_VIEW_EXTRA, CATEGORY_EXTRA, ARRIVAL_EXTRA, COUNTRY_EXTRA, DISCLAIMER_EXTRA, ARR_COUNTRY_EXTRA and SHOW_VISA_SERVICE_EXTRA, so every one of these call sites has to move. Nearby callers are making the same kind of rename, for example the msgLvlNKey to msgLevelNKey change in the splash screen and the group view.

The fix is a plain one-to-one swap, and nothing else in the handlers changes. The section numbers stay as they are: 1 visa, 2 other entry, 3 health, 4 customs, 5 additional rules, 6 passport validity. They follow the msgLvl numbering described in the comment, and the detail page uses them to pick the matching list. The disclaimer flag stays true only for visa, other entry, health and customs. Passport validity and additional rules still send no flag. Travel risk still sends neither a section number nor a message list, only the id, title, arrival, country and arrival country. I could add helpers to cut the repeated extras, but that would be a bigger refactor. I want the behaviour identical and easy to check against the old handlers, so I keep the handlers as they are.

The home button currently calls appNavigation.navigateHome() and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP. PageTravelDocGroupView is switching its equivalent call to markActivityTransition(), which is probably a base-activity hook. I do the same here so both travel-doc screens behave alike. The explicit startActivity with CLEAR_TOP stays, so the navigation result does not change. I still need to confirm that markActivityTransition is reachable from BaseHomeActivity. I also want to check whether appNavigation is used anywhere else in this file.

The subtle risk is the reading side. showVisaStatus now comes from the bundle under SHOW_VISA_SERVICE_EXTRA. If the string value behind the constant differs from the old key's value, any launcher that still writes the flag under the old key would have it read back silently as false. The same applies to old keys still used for the detail extras, which would come back as null or default values rather than failing. I need to check that every launcher of PageTravelDocView writes the visa status flag under the new constant. The splash screen and group view are the ones that matter most, and I have not confirmed this for them. The detail page must also read each value under the key it is sent with.

Other screens are affected as well. PageTravelDocEmbassy used to read the arrival and country keys from PageTravelDocsDetail and is moving to PageTravelDocCovid's keys. Anything that opens the embassy page from the detail page probably needs matching keys. I want to search the project for every remaining use of the old constant names, because any leftover reference will fail to compile once the old names go away.

A test should launch PageTravelDocView and click each section. For each click it should check that the started Intent targets PageTravelDocsDetail with the expected values. The section number is checked for the six sections that send one, and for travel risk it should be absent. The disclaimer flag should be true for visa, other entry, health and customs and absent for the rest. The visa section should also carry the arrival country and the visa status flag. A second check should press the home logo and confirm that PageHomeTripPie starts with FLAG_ACTIVITY_CLEAR_TOP.